When a scheduled trip reminder goes off, nothing appears. The alarm broadcast is sent, but nothing in the app handles it. The reminder should pop up over whatever app screen is showing, with its title and content. Tapping it should open that trip item.

Right now alarmIntent builds an implicit broadcast: it sets the ACTION_ALARM action, a trip:// data URI carrying the id, the package, and extras for title, content, id and class name. A package-scoped implicit broadcast only arrives if some receiver is registered for that action. Probably none is, so the alarm fires into the void. I'm adding a TripAlarmReceiver that reads the extras and shows a TripAlarmDialog over the top activity. Then I point the intent at that receiver explicitly by using the Intent constructor that takes action, data, context and class. An explicit component avoids depending on a manifest intent-filter, and newer Android versions restrict implicit broadcasts. I keep the action and the per-id URI so each trip still gets its own PendingIntent, and the extras stay as they are. The receiver still has to be declared in the manifest.

The test should fire the scheduled alarm's operation and wait for a TripAlarmDialog to appear. It should check that the content TextView reads the trip's text, click the layout, and confirm that the next started activity carries the trip's cid as its "id" extra.